The serial agent hard-codes 0 as its default and reset baud index. Nothing says that 0 means 9600 baud, so readers have to guess, and the value could drift from the baud table that the boost-baud logic uses. Make the 9600 default explicit and consistent.

Right now V24Agent starts `baudIndex` at 0. In the reset path it runs `singleProt.setConfig(0)` and sets `baudIndex = 0` again, but only when `IsOpen()` is true. That 0 is an index into the baud table, and it probably means 9600. The baud-boost logic in ControlJobBoostBaud owns that table, so I will give it a named constant `BAUD_9600` and use that constant in all three places. That is better than adding a local constant in V24Agent, because a local one could drift from the table the boost job indexes into.

The constant has to equal the value the old code used, which was 0. That keeps behaviour the same, including the initial state before any port is opened. I also need to check other files for bare baud indices passed to `setConfig` and switch them to the named values. A test should assert that after the reset path on an open port, `baudIndex` equals `BAUD_9600` and the single-char protocol has been configured with that same index.